The status-notification API on JoypleStatusManager and its callback interface are spelled "notityStatus", and the crypto-info request is spelled "requestCrytInfo". These typos make the API confusing to read and search. Rename both to the correct spellings everywhere they are declared, implemented or called.

The misspelled method "notityStatus" appears in several places. JoypleStatusManager declares it both on the IStatusCallback interface and as the broadcast method that loops over registered callbacks. Anonymous implementations override it, and many call sites use it. In this billing service, two calls broadcast BILLING_GOOGLE_EXTERNAL_PAYMENT and BILLING_GOOGLE_PENDING_SUCCESS. The change is a pure rename to notifyStatus. I could keep the old names as deprecated forwarders, but callers implement the interface. Keeping two abstract-looking names would break implementors or need default methods, so I am renaming cleanly instead.

Everything has to move together, or the build breaks. That covers the interface, the manager, the implementors in JoypleCommonImpl and JoypleLoginFragment, and callers in policy, auth and test code. The same applies to requestCrytInfo becoming requestCryptInfo in JoypleGameInfoManager and its callers. External SDK users who implement IStatusCallback will need to update too, which probably deserves a release note. The existing CommonTest receiver test is the right check: a status sent through notifyStatus should still reach the most recently set receiver and not the earlier one.